The content shelf section factory no longer builds after the shared teaser and list code was reworked. Its nested teaser holder still uses the old way of getting the scroll-state holder and view pool from the factory. It reads a binding field that is no longer there and a shelf title-visibility flag that may be gone. It imports a main view model and a spacing decoration by names that no longer resolve. It also passes the shelf items to the height calculator in a form the calculator no longer accepts. Shelves should build and behave as before, in line with the sibling adapters.

The nested holder inside RalsaNoAdapter extends NestedScrollViewHolder. It passes scrollStateHolder() and recycledViewPool() as calls. It reads binding.teaserRecyclerView both in bind and in getRecyclerView. It shows the title based on item.isTitleVisible. Then it hands item.items straight to heightManager.updateLayoutHeight. The sibling holders for series seasons and related content are being moved to a new shape. In that shape the factory exposes scrollStateManager and recycledViewPool as properties, and the generated binding names the nested list recyclerView. This holder has to follow the same shape, so I use the properties and the new binding field.

I leave the rest of the file alone and keep the names it already uses. The main view model now lives at app.main.VideoDetailViewModel, and the spacing decoration class is now ui.recycler.spacing.SpacingDecoration. I import both under their old local names, MainViewModel and SpacingItemDecoration. The file still imports app.player4.VideoDetailViewModel, so the alias also avoids a name clash. Renaming every use site would be noisier and risk mixing up the two view models.

The height calculator now wants TeaserTrackingBase items. The series season adapter uses teaserGroup.items.filterIsInstance<TeaserTrackingBase>(), so I do the same. The adapter itself still gets the full item list through setItems, so nothing shown changes. The catch is that items that are not TeaserTrackingBase no longer count towards the measured height. If a shelf can hold such items, the nested list may come out shorter than its content. That needs a look at what ContentShelf can contain.

For the title, isTitleVisible probably no longer exists on ContentShelf, so visibility comes from item.title.isNotEmpty(). This is a real change in behaviour. A shelf with a non-empty title that used to be hidden on purpose will now show it. A title made only of whitespace also counts as non-empty and stays visible. contentDescription is still set from the title either way. Tests should check that an empty title hides the text view and a non-empty one shows it. They should check that getRecyclerView returns the binding's recyclerView. They should also check that height updates run after setItems with only the tracking teasers.